When an article with no covers is bound to a recycled row in the article tag list, the row keeps showing the cover image from whatever article it displayed before. This shows the wrong picture. Rows for articles without covers should show no image at all.

In ArticleTagViewHolder's bind code, the cover image is loaded through GlideImageLoader only when article.covers is non-empty, using the first cover's url. If the list is empty, nothing sets coverImage's image, so the view keeps its current drawable. Because RecyclerView reuses holders, that drawable is probably a leftover cover from a different article. The scale type is already reset on every bind, so only the image content is stale.

The simplest fix is an else branch that calls coverImage.setImageDrawable(null), and I'll update the comment to match. Another option would be to show the bg_default_image_rectangle placeholder resource. But the requirement is an empty view, so clearing is more direct. A Glide load may still be in flight for the old url on the recycled view. It probably needs a look whether clearing the request through the loader is also needed, so a late result can't overwrite the null. A test should bind an article with covers, then rebind the same holder with an empty covers list, and assert that coverImage has no drawable.